The list-parsing loop in the express screen builds each entry in a local variable called `star`, even though it holds one Express row from the server response. That name says nothing about what the object is, so anyone reading or changing the parsing has to work out its role. The sibling screens (JiShi, TouTiao, Pet and others) use the same name for the same purpose. I want the per-row object to have a name that says what it is, consistently across these screens, without changing how anything is parsed or shown.

Today the loop reads `dataArray`, sets `itemCount` to its length, and for each element builds an `Express` called `star` plus a `User`. Most fields fall back to defaults when a key is absent: an empty string for text, 0 or 0L for numbers, "无位置" for `detailedAddress`, and `R.integer.credit` for the user's credit. `mainImg` is set only when present. The user is attached, the object is appended to `list`, and after the loop `handler.sendEmptyMessage(4)` fires. The comments inside the loop already describe the edge cases. A row without a user object throws, the catch ends parsing at that row, and earlier rows stay in `list`.

Nothing here is broken. The problem is readability. `star` does not describe an Express entry, and the same unclear name appears in the matching loops in JiShiActivity, TouTiaoActivity, PetActivity and others. Someone reading the loop next to the `user` variable and the `job` JSON object has to infer that `star` is the row being built. The name `row` matches the wording the existing comments already use ("a row without a user object", "rows are appended").

The code suggests a bigger option. These loops are nearly identical across activities, so a shared parser helper is tempting. I am not doing that now. The loops differ in meaningful ways: Express uses `has(...)` defaults almost everywhere and reads `exType`, while JiShi and TouTiao call `getInt`/`getString` directly on many required fields and read `twotype`/`onetype`. Merging them would change which missing fields throw, and so where parsing stops. That is a behaviour change and deserves its own review. A plain rename keeps every lookup, default and ordering exactly as it is.

Because this is only a rename, the edge cases are the same after it. A missing user object still throws before the row is added, defaults stay the same, `mainImg` stays unset when absent, and rows still append. The one thing I need to check is that `row` does not shadow or collide with another identifier in the enclosing method or anonymous callback. The compiler would reject a duplicate local, but a field named `row` would be shadowed silently, so that still needs a look in each activity I touch. The log lines reference `job`, not the entry variable, so they are unaffected.

The same rename goes into the matching loops in JiShiActivity, TouTiaoActivity and PetActivity, and into any other activity with this pattern, so the naming ends up consistent. In each one I replace every use of the old name in the loop: the constructor line, every setter, `setUser`, and `list.add`. A leftover reference would fail to compile, which makes a missed spot easy to catch.

A test should pin down that parsing output is identical. Given a response array with a full row, a row missing optional keys, and a row without `user`, the resulting `list` should contain the first two entries. The second should carry the documented defaults ("无位置", 0 values, the credit resource value, null `mainImg`), and parsing should stop at the third. That behaviour should hold both before and after the rename.